In the tab-selection handling of WeeblyTabLayout, a method-local variable is named mSelectedColor. The m prefix is the convention for fields, so readers may think tab selection writes to shared state. Rename the local to follow local naming conventions, with no change in behaviour.

In the selection callback, the code casts the ViewPager's adapter to TabIndicatorColorDecorator and looks up the indicator color with getSelectedTabPosition(). It stores that in a local called mSelectedColor, then passes it to setSelectedTabIndicatorColor and applyTabSelectedStyle on the WeeblyTextView. Everywhere else in this class, the m prefix marks member fields such as mViewPager. That makes mSelectedColor read like a field, and a reader could wrongly think the selected color is kept between callbacks. Renaming it to selectedColor fixes that.

This is only a rename, so the lookup, the cast, the early return above it, and the two calls all stay the same. The comment about using getSelectedTabPosition() instead of the callback's tab still applies unchanged. I will probably check that no field named selectedColor exists in the class, because one could be shadowed or confused with the new name. Since behaviour does not change, no new test is needed. Existing tests of indicator color on selection should still pass.